Foreground and background events are published as several differently named, separately packaged classes (AppForegroundEvent, AppDidEnterForegroundEvent, and others). Subscribers depend on whichever one they picked, so a post of one type can miss listeners of another. All listeners, including the timer alert launcher, should react to the same app-state events.

TimerAlertLauncher subscribes to appstate.AppForegroundEvent and shows its alert when the app comes to the foreground. Other subscribers listen for look-alike classes from other packages: lifecycle.AppForegroundEvent, app.lifecycle.AppForegroundEvent and AppDidEnterForegroundEvent. EventBus matches subscribers by the posted event's class and its supertypes, so which listeners fire depends on which class gets posted. I am moving every subscriber onto the nested ForegroundEvent and BackgroundEvent types of com.lorribex.anylist.monitors.ApplicationStateMonitor. That one class also takes over the state checks that used AppLifecycle.state.

In this file the change is small: swap the import and the parameter type of onApplicationDidEnterForeground. Behaviour stays the same, and it still calls showAlert. The generated EventSubscriberRegistry has to list the new types for every subscriber, or the bus will not route events to the method. I still need to check whether the registry entry for TimerAlertLauncher is updated too. I also need to confirm that the monitor actually posts ForegroundEvent. A test should post ForegroundEvent and check that showAlert runs.